The chart renderer code (the Region renderer and the custom scatter renderer, among others) is cluttered with explicit casts that the compiler already knows are unnecessary. Event objects fetched from the event cache are cast to the class that was just passed in. Palette entries are cast to Fill, and region entry values are cast to Object[]. These redundant casts produce IDE and compiler warnings, hide real issues among the noise, and make the rendering code harder to read. Please remove them without changing any behaviour.

Right now Region casts the result of getEventObject on EventObjectCache to RectangleRenderEvent and ImageRenderEvent. The same pattern appears in the scatter renderer for PolygonRenderEvent, LineRenderEvent and TextRenderEvent. Since getEventObject is typed by the class argument, it presumably returns the requested type already, so these casts are redundant. The same goes for casting a series palette entry to Fill before setBackground, and for casting RegionEntry.value to Object[]. That probably means the palette entries list is typed as Fill and value is declared as Object[]. In the scatter renderer, MathUtils.tryParseNumber apparently yields an Optional of Double, so the cast on orElse(null) is also noise.

The fix is to drop each cast and let the declared types carry through. I'm not adding wildcards or suppression annotations, because the warning comes from the casts themselves and not from any raw type. While I'm in the scatter renderer I'll also inline two pointless temporaries: the wtp local in getSlope and the rc local that only returns proto2 as an IReportContext. The cast in that second one stays, since proto2 is not already typed that way. The Double casts on value_leftDown elements in Region also stay, because those are Object elements being unboxed and are needed.

Edge cases are limited to typing. If any of these generic signatures were raw or wider than I assume, removing the cast would fail to compile rather than misbehave at runtime. So a clean build is the real check, and I still need to look at getEventObject's signature and at the palette entries type to confirm. Behaviour should be identical, so rendering for region charts and the custom scatter chart (legend, image and trendline output) should come out unchanged. No new test is required beyond that.